After a pull-to-refresh brings in new headlines, the banner carousel shows the wrong focused dot when the user was not on the first banner. Pages can also keep old pictures or links. The refreshed carousel should show the new banners, with the dot of the page actually on screen highlighted, and each page should open its new link.

When the dots are rebuilt, BannerController always draws dot 0 as focused and resets oldPosition to 0. That is only right if the ViewPager sits on page 0. After a refresh, the pager may still be on whatever page the user had reached, for example page 1. Then the wrong dot is lit. The next onPageSelected also clears dot 0 instead of the one that is really lit. The fix is to compare each dot's index with mViewPager.getCurrentItem() and to seed oldPosition from that same value. I prefer this to forcing the pager back to page 0, which would be a jarring jump for the user.

The adapter also needs getItemPosition to return POSITION_NONE, so that existing pages are rebuilt with the new pictures and links. The banner count can shrink, for example from 3 to 2. If the current item falls past the new end, the pager probably clamps it, and that is worth checking. A test should pull with the pager on page 1 and then check that the dot matching getCurrentItem() is focused. It should also check that every page's click opens the new URL.